The login system identifiers ("ome", "idi", "ayc") are typed out as bare strings wherever the app stores or checks the selected system: in the login screen, the login and user-validation presenters, sign-up, company detail, the add-company dialog and system selection. A typo in any copy still compiles and quietly sends that screen down the default ayc path, which is hard to notice. I want each identifier defined once and every screen to use that shared definition. Nothing the user sees should change, and already-saved selections must keep working.

Right now the login fragment reads the stored system and compares it against the literals "ome" and "idi" in several places. It uses them to pick which remembered account to load, to force uppercase input for ome, to set the email hint for the others, to open an external page or the in-app flow for a forgotten password, to decide which LoginCredentials slot gets the user, to hide sign-up for ome, and to save the remembered account on the way out. Anything that is neither "ome" nor "idi" falls through to the ayc branch. The selection screen writes the same literals through StorageUtils.setSystem. The presenters, sign-up, company detail and the add-company dialog each repeat their own copies of these strings.

The problem is that this identifier works as a contract between whoever writes the value and whoever reads it, but it lives in many separate string literals. A mismatch, such as a capital letter or a stray character, is not caught by the compiler. In the login fragment it would put an ome user on the ayc path without any error: the wrong remembered account, the wrong credentials field, and sign-up shown. I want one shared definition that the writer and all readers point to, and the project already has a Constants object in utils that fits.

An enum or sealed type is tempting, but the value is persisted as a string and passed to presenter.login as a string. Switching types would mean converting at the storage boundary and changing presenter signatures in several places, which is more churn than this needs. String constants keep every signature and every stored value as they are. The catch is that the constants must hold exactly "ome", "idi" and "ayc". Existing installs already have those values saved, and a different spelling would send returning users to the ayc branch. The fall-through behaviour for an unset or unknown value stays as it is.

The same cleanup applies in the other places that compare against these values. UserValidationPresenter compares appUrl with "idi", and the selection fragment uses Remote Config keys as literals. I will keep the active-module id that Remote Config checks separate from the stored system id, even though both currently read "ayc". They mean different things and could drift apart. The "configuration" key joins the shared constants. The disrupted-version key is platform-specific, so it probably belongs in build configuration. That value has to be defined there as "disrupted_version_and", or the forced-update check quietly stops working. I still need to search the rest of the project for any remaining bare copies.

Tests should check that each constant equals its previous literal, and that a system value saved through setSystem and read back with getSystem drives the login fragment into the same branch as before. In particular, ome should still get the uppercase filter, the first credentials slot and a hidden sign-up, and an unknown value should still be treated as ayc. Another check should confirm that the Remote Config listener still reacts to the configuration key and to the disrupted-version key.